After a successful room login, the room ID and the current user's position are only kept in plain state. UI that observes room state never learns them. Views that show the room ID or the user's rank need to update as soon as login completes, like the room name and hand-up state already do.

In loginSuccessInit, the room ID goes only into RoomStateStore.roomSequence via set. The current user goes into RoomStateStore.currentUser as a converted room user. Nothing reactive fires for either value. Other fields such as handUpLive and roomNameLive are already posted to live data in this same block, so observers get them. The room ID and the user's position have no such path. I'll post both to observable holders in RoomStateStore, next to the existing writes: roomid, defaulting to 0L when the room is null, and the user's position from inside the user apply block. I'm keeping roomSequence as it is, since other code probably depends on it.

I use postValue because this callback may not run on the main thread, which matches the nearby calls. Those holders need declaring in RoomStateStore if they don't already exist. The user is force-unwrapped here, as before, so the position read adds no new null handling. A test should check that after login both observers get the reply's roomid and position, and that roomid falls back to 0 when the room is absent.